The layout and drawing code in our widgets, including DateTimeWidget2, calls shared helpers on c_2 through one-letter names such as r, B, s, x, m and o. Nobody reading a footer or arc layout can tell what a call does without opening the helper, which makes layout bugs slow to find and mistakes easy. These helpers should have names that say what each one computes or does, and every widget that calls them should use those names. Nothing on screen should change: positions, drawn text and resize logging must stay exactly as they are.

In DateTimeWidget2, the layout branches place the footer rectangle and the arc path using c_2 helpers. footerRect.left comes from c_2.r(contentRect, 4.0F, contentRect.left) and footerRect.right from c_2.B(contentRect, 4.0F, contentRect.right). By the argument pattern, these probably step a quarter of the rect's width inward from each edge. The arc's start and end x come from c_2.s(primaryPaint, 3.0F, contentRect.centerX()). One branch sets timeBaselineY with c_2.x(secondaryPaint, 10.0F, footerRect.bottom). drawFullLayout and drawDateOnPath call c_2.m, which draws a string on the canvas and hands back a StringBuilder for the next string to be built. The resize path calls c_2.o to log the span and position.

None of these calls is wrong. The trouble is that the names tell you nothing. You have to read c_2 to know whether r adds or subtracts, or whether s and x are mirror images. The neighbouring ViewUtils2 helpers, such as heightScaledPlus and subtractHeightScaled, already read clearly, so the c_2 calls are the odd ones out on lines that sit side by side.

I'll rename the helpers in c_2 itself rather than wrap them in local, well-named methods in each widget. Wrappers would leave the opaque names in place and copy the same thin indirection into ClockWidgetView3, WeatherWidget4, TextClockWidget and the rest. The new names are addWidthPart and subtractWidthPart for r and B, since they offset a value by a share of a rect's width. beyondByTextFraction and aboveByTextFraction cover s and x, which offset a value by a share of a paint's text size in opposite directions. drawText replaces m, logPair replaces o, and tintDrawable replaces p, which WeatherWidget4 uses to tint its icons.

One thing I have to be careful about: x is called on a horizontal coordinate in ClockWidgetView3, so "above" is only loosely right there. It still describes the direction of the offset, the opposite of beyondByTextFraction, so I'll accept it. I'll confirm the exact arithmetic inside each helper before settling the names, so that add and subtract really match what the bodies do.

This is meant to be a pure rename. Argument order, argument types and return values stay the same. The literal factors at the call sites stay as written: 4.0F, 3.0F, 10.0F and 8.0F in the weather layout. The helpers e and C also appear in these layouts; I'm leaving them for now and keeping this pass to the ones above. Every caller across the project must be updated at the same time or the build breaks, and the fully qualified calls in ClockWidgetView3 and WeatherWidget4 need the same treatment as the short c_2 calls in DateTimeWidget2 and TextClockWidget. I'll search for each old name to make sure no caller is missed.

Since behaviour must not move, a test should pin each renamed helper to fixed outputs. addWidthPart and subtractWidthPart should give known values for a fixed RectF and divisor, and the two text-fraction helpers should give known values for a paint with a set text size. Those values should be checked against what the old helpers return for the same inputs. For drawText, a test should check that the text is drawn at the given x and baseline, and that the returned builder can take further appends, since drawFullLayout and drawDateOnPath chain month and year onto it. A layout test for DateTimeWidget2 should assert footerRect and timeBaselineY for a sample content size, so that a swapped add and subtract would be caught.